The tutelage (fetal heart monitoring) screen still connects to the monitor through the older BluetoothService. The app now talks to the fetal heart device through a BLE-based service, so this screen should bind to that service. Once connected, it should hand over the selected device and its callback and then start monitoring as it does today. The goal is for the monitor to work from this screen on the current Bluetooth path rather than the legacy one.

Right now TutelageActivity keeps a BluetoothService field, binds with an Intent for BluetoothService.class using BIND_AUTO_CREATE, and in onServiceConnected casts the binder to BluetoothService.BluetoothBinder to get the service. It then calls setBluetoothDevice(mBtDevice) and setCallback(mCallback), and only after both calls does it call start(), so the first events reach mCallback. I want this screen on BLEBluetoothService. The cleanest move is to change the import, the field type, the bind Intent and the binder cast, and leave the call sequence alone. I'm assuming BLEBluetoothService exposes a nested BluetoothBinder with getService(), plus setBluetoothDevice, setCallback and start, with the same shapes. I still need to confirm that, and that mCallback's type (probably tied to BluetoothBaseService, which stays imported) is accepted.

The cast only works if the service runs in this process, so I should check that the manifest declares BLEBluetoothService without a separate process. I also want to make sure unbinding and any other calls on mBluetoothService elsewhere in the class, such as stop or write methods, exist on the new type. If one doesn't, compilation will catch it. A test should check three things: binding succeeds, the device and callback are set before start(), and connection events arrive at mCallback. Other screens that use BluetoothService probably need the same switch.